When the add-user flow's main ability call fails, the service still continues, unless the nested member-info update also fails. It moves on to the auth handling and returns as if it succeeded. The failure should be written to the UA operation log and returned to the caller with the ability's own error message.

The block around this spot is probably entered when abilityRspBO reports a non-success result. Inside it, the code calls the member-info update. If that update fails, it writes an ERROR entry through insertLog and throws a ZTBusinessException with the update's respDesc. If the update succeeds, the block simply ends. Execution then falls through to the later `reqBO.getAuth()` / `!isSupplier` step, so the original failure in abilityRspBO is never logged or reported. That is the cause: the failure branch has no exit of its own.

I'll end the block with the same pattern the inner check already uses. It logs an ERROR through insertLog with abilityRspBO.getRespDesc() and throws a ZTBusinessException carrying that message. Keeping it consistent with the existing handling means callers and the log table see the failure the usual way. Nothing else needs to change, though I should check that the outer condition really is the failure case. A test should force abilityRspBO to fail while the member-info update succeeds, and then assert two things: the exception carries abilityRspBO's message, and an ERROR log entry is written.